The widget service and its config activity have picked up a lot of small noise that makes them harder to read and maintain. Booleans are compared to true or false, ternaries flip flags, casts wrap values that are already ints, and Settings calls are fully qualified even though the class is imported. The battery level is read well before it is used, and a preference read that the text-colour logic apparently no longer depends on is still there. I'd like these tidied so the code says what it does plainly. Visible widget behaviour must stay exactly the same.

The service's update method fetches the sticky BATTERY_CHANGED intent near the top. It then reads EXTRA_LEVEL into a temporary levelTemp, defaulting to 0, and much later copies it into level inside a second `batt != null` block. Two null checks on the same intent guard one value, and the read sits far from where it is used. I'll read the extra directly inside the later block and move the comment about the missing extra reading as 0 with it. Nothing between the two points modifies batt, so the value is unchanged. When batt is null, the battery text and icon are still left alone.

The same method reads ClockNowClockTextColor into whiteTextColor right after loading the theme. The comment that follows says the default text colour depends on the theme and that a stored preference overrides both. That suggests the later logic decides whiteTextColor itself, making this early read dead. Before I drop it, I still need to check that nothing reads whiteTextColor between that point and the later assignment. If something does, the line has to stay.

The toggle branches are mostly mechanical. `isEnabled() == false` becomes a negation, and `getMasterSyncAutomatically() == true` becomes the bare call. The airplane-mode and rotation checks spell out android.provider.Settings, while the same expressions already use Settings.Global and Settings.System unqualified, so the import is in place and the qualifier can go. The mobile data check needs more care. isMobileDataEnabled can apparently return null, and the existing comment relies on the resulting NullPointerException being caught so the icon stays as it was. Writing `if(isMobileDataEnabled(this))` still unboxes and still throws on null, so the behaviour holds. The comment should say "when unboxed" rather than "when compared to true". The Bluetooth case still depends on a null default adapter throwing inside the try, and I'm leaving that as it is.

In the clock, battery and calendar bitmap builders, `(int)(fontSizePX/9)` casts an int division that is already an int. Dropping the cast keeps the truncation the comment describes, 80/9 giving 8. The boolClockIsOn1, boolBatteryIsOn1 and boolCalendarIsOn1 flips written as `x ? false : true` become plain negations. I'm keeping the explicit per-widget structure rather than merging the three near-identical builders into one helper, as the code might seem to invite. That would be a larger change with its own risk, and this pass is meant to be purely cosmetic.

The config activity gets the same treatment. convertDiptoPix can return the truncated applyDimension result directly, and the comment about 22dp at density 1.33 becoming 29 still applies. The popup's onClick copies activity into a local Context only to pass it to getDefaultSharedPreferences, so I can pass activity directly. The commit call and the ClockNowPopupDone flag stay as they are.

Since nothing is meant to change visibly, a test should pin down current behaviour. A battery intent with no EXTRA_LEVEL shows 0, and a null sticky intent leaves the battery view untouched. A null from isMobileDataEnabled leaves the data icon unchanged instead of crashing the update. The padding at density 2.0 is 8. Each call to a bitmap builder flips its on/off flag, so images alternate between the two slots. convertDiptoPix still truncates rather than rounds.